The check for whether a scout has finished the demographic survey is written out twice in the scout home page fragment, with the same hard-coded campaign id in both places. The two copies have to be kept in step by hand, which invites drift. There should be one check that both code paths share.

Right now saveScoutSettingsInfo works out completedDataSurvey on its own. It starts the value at false, checks that completedCampaigns is non-empty, and then looks for the demographic campaign id in the list. The private isDemographicSurveyCompleted helper already does the same null-safe contains on the same literal. Its doc comment even warns that both copies must change together. I'll have saveScoutSettingsInfo call the helper, turn the var into a val, and rewrite the doc comment so it describes what the helper returns rather than the coupling.

The behaviour should stay the same. A null list gives false through the == true comparison. An empty list gives false because contains on an empty list is false, so the extra isNotEmpty guard adds nothing. I'm keeping the literal in the helper rather than lifting it into a constant because the helper is now its only user.

A test should cover a null list, an empty list, a list with the id somewhere other than first, and a list without the id. It should confirm the saved setting matches the helper in each case.